In the splash ad dialog, the click listener on the ad image is named as if it handled "skip", and the one on the skip button has a generic "ad click" name. The names mislead readers about which handler does what. Names should match the view each listener serves.

In SplashDialogTask, the splash image gets an AdSkipClickListener and skipButton gets an AdClickListener. Both are package-private classes in com.oblevik.wan.utils that hold the owning SplashDialogTask. The wiring is probably correct and only the names are crossed, though I still need to read both onClick bodies to confirm that. I could swap which listener goes on which view, but that would change what the user sees when they tap. So I rename the classes instead: AdImageClickListener for the image and SkipButtonClickListener for the skip button.

Each class gets moved to a file matching its new name, with its constructor renamed, and the two setOnClickListener calls updated. I leave the onClick bodies and the countdown listener alone. I still need to search for any other references to the old names. A test should confirm that tapping the image and tapping skip each behave exactly as they did before.